Tests that need to adjust a Config.ini section before entering a screen, such as MOREGAME in ChoiceScreenTest and SoundTest, each dig it out through nested reflective lookups and unchecked casts. This duplicates fragile plumbing across tests. Fetching a section should be a one-step call.

Right now moreGameTakesItsKeysAndNoStartsTheGame reaches JYWrapper's config through Phone.get. It reads that config's "sections" field, casts the result to a Hashtable, pulls "MOREGAME" out of it, and casts again. Every test doing this carries @SuppressWarnings("unchecked"), and SoundTest repeats the same two lines. The reflective path (JYWrapper → config → sections) is knowledge that belongs in the Phone helper, not in each test.

I'll put a static section(name) on Phone, next to get and set. It does the lookup once, with a single suppressed unchecked cast and an intermediate Hashtable<?, ?> cast. Phone then needs a java.util.Hashtable import. Both tests call it, drop their annotations, and keep mutating the returned table in place, so the puts still reach the live config. A missing section would probably come back as null, as it does today. The existing assertions in both tests should keep passing unchanged, which confirms the helper returns the same live table.